In ListTrimAction, the list field is named `$next` with a leading dollar sign, which reads like a captured-variable artifact rather than a deliberate field name. We want it renamed to `next` so the class reads naturally, with behaviour left exactly as it is.

ListTrimAction holds `$index`, `$next` and `$order`. Its `a()` method compares `$index` against `$next.size()`. When the index is smaller, it replaces the order state with the result of `T4.o_2.F0` applied to the index and the current list, then returns `S4.r_2.a`. The list is only used for that bounds check. I'm renaming just that field to `next` and updating the constructor assignment and the size check to match. The logic, the strict less-than comparison and the other two field names all stay the same. That matches how `$state` becomes `state` in NavHostContentBuilder, where the other dollar-prefixed fields are also left alone.

The field is public, so some other code may read `$next` directly. I still need to search the project for any such access and update it, since those places would otherwise stop compiling. A test should check that an index below the list size replaces the order with F0's result. It should also check that an index equal to or greater than the size leaves the order unchanged.